The posts list screen slows down and does repeated work the longer it is used. Each time the screen comes back into view it attaches more persistent listeners to the user record and to every bound post. Those listeners are never released, so old adapters keep rebuilding and rebinding in the background. The list should be built once per start and should stop following the posts while the screen is not visible.

Right now firebaseRecycler attaches a persistent listener to dbUsers.child(userId) with addValueEventListener. onStart calls it on every start, so every return to the screen adds another listener. Each one builds and sets a fresh adapter whenever the user record changes. Inside the adapter's bind, each row also adds a persistent listener on dbPOstListID. Rows get rebound as they scroll, so listeners pile up per post and keep firing into views that may have been recycled. Nothing is ever detached. I could keep references and call removeEventListener in onStop, but that means tracking many row listeners. Since the code only needs the country and the post fields once per build, single-value reads fit better. onStart already rebuilds the list, so later changes to the user record get picked up on the next start rather than live.

The adapter itself still listens to the query. So in onStop I call cleanup on firebaseRecyclerAdapterPostslist when it is non-null. The null check covers a stop that happens before the user read finishes and the adapter is assigned. A test should confirm that several stop/start cycles leave exactly one active adapter, with no duplicate row updates.